The DI module in com.mitefen.di imports AchievementsRepository and HealthscoreSectionRepository from packages that other modules no longer agree on. Each repository contract should come from a single canonical package, so that the injected types match what consumers and implementations use and the wiring compiles.

Right now this Java file imports AchievementsRepository from com.ralnoto.tracker.shared.features.e.a.b.n, a package name that is unclear. It imports HealthscoreSectionRepository from home.healthscore.data. Other files reference the same interfaces under several different paths, among them achievements.domain.repository, achievements.overview.domain.repository, home.achievements.domain.repository, healthscore.domain and home.healthscore.repository. If the provider here names one type and a consumer expects another, Dagger cannot match the bindings.

The settled homes are sections.achievements.domain.repository for AchievementsRepository and healthscore.section.repository for HealthscoreSectionRepository. I am aligning every import to those rather than adding aliases or keeping duplicate interfaces. The other imports in this file already look consistent with their peers, so they stay as they are. Other modules, including the Dagger factory and the use-case wiring, need the same update. A full build with annotation processing is the real test: it should resolve every binding against one interface per repository.